The resource helper in ResourceUtil has numbered variants such as getColor2, getString3 and getDimensionPixelSize2, and call sites across the app use them. The names don't say why they differ, so it's unclear which one to call. Call sites should use the plainly named getters instead, starting with the prize record state label colours.

In the prize record delegate, each state (1, 2, 3, 4) sets its label text and then a colour taken from ResourceUtil.getColor2: color_btn_blue for states 1 and 2, font_color_dark for states 3 and 4. The comment above the branches warns that the text and colour must be set every time, or a recycled view keeps the old ones. That behaviour has to survive. I'm only changing which getter gets called, not the branching or the colours chosen. The same rename is happening in FollowView, CommentDelegate and SignInFragment, with getString3 and getDimensionPixelSize2 going the same way.

I'm moving callers to getColor rather than editing getColor2 in place, because the other files are doing the same and consistency matters. I still need to check that getColor returns an identical resolved int and needs no extra context. Once callers are gone, the numbered variants can probably be removed. A test should assert that each state maps to the expected text and colour, including when a view is rebound to a different state.